The gallery page loader in HubGalleryFragment still sets the old request-control properties for caching and offline feed waiting, which the shared API control no longer provides. Paging should keep working as before: cache only on refresh requests and never block waiting for a feed while offline.

Right now loadPage builds the request from the model, patient contexts and page number. It then sets apiControl.isUseCache to refreshRequest and isWaitForFeedWhenInOffline to false before calling callAsync. The API control now uses a new set of property names, and other call sites are moving to them too, so these two assignments have to be moved over as well. I keep the same shape: the cache setting still follows refreshRequest, and offline handling is still turned off. The closest match is cacheResults for the first and allowOffline = false for the second. I should still read how ApiControl interprets allowOffline, to confirm that false means the call is not held waiting for a feed while offline, because the comment above the block promises exactly that.

Nothing else in this method needs to change. The error path still marks the page as failed without running the callback. A test should check two things. First, that cacheResults mirrors refreshRequest for both true and false. Second, that an offline load returns promptly through handleError rather than hanging.